The point-of-sale screen's composables have one-letter names: `A`, `B`, `G`, `n`, `u` and `o`. The helper classes that recompose them also have names that don't match what they do, and some of their fields are misnamed. A chip's "selected" state is stored as "enabled". The payment screen's close and paid callbacks are stored as "confirm" and "cancel".

Anyone reading the cart, contact picker or payment flow has to trace each call to learn what it draws. Please give these functions and helpers names that say what they are, with no change to behaviour.

The file defines its composables as top-level functions with opaque names:
- `A` draws a cart line with its minus and plus buttons and "Quitar".
- `B` draws a contact row with its select and "Abono" actions.
- `G` is a payment choice chip that forwards to `CartScreenKt.StatusText`.
- `n` is an outlined button with an icon and a label.
- `u` is the small quantity icon button, whose content description is "Más" or "Menos".
- `o` is the whole payment screen.

The doc comments already say what each one is, but the names don't. Inside `o`, calls like `G(label, …)` and `n(MoneyFormat.format(…), …)` read as noise. The real meaning of these helpers lives only in their comments.

The fix is to rename each function to what its comment describes: cart line row, contact row, choice chip, labeled outlined button, quantity button and payment screen. I could leave the short names and add descriptive wrappers that delegate to them. That would double the surface, and the restart lambdas would keep calling the cryptic entry points. A straight rename is cleaner. Every signature, parameter order and body stays exactly as it is, and only the call sites change. Inside this file that means the two `u` calls in the cart line, the four `G` calls and the `n` calls for the quick cash amounts in the payment screen, and the `G` calls for terminals. I'm leaving the other unclear references alone, such as `w.d_2.d`, `y9.y_2.e` and `app.codec.da_2.f`. Renaming those is a separate job with a much wider reach.

The rename is not local, because the functions are public top-level members of `PosScreenKt`. Other classes call them by their compiled names, so every reference to `PosScreenKt.A`, `.B`, `.G`, `.n`, `.u` and `.o` needs updating:
- `CartItemContent` calls the cart line and contact row functions.
- There is also a family of recomposition lambdas. Their current names are `ActionRowContent`, `ConfirmButtonsContent`, `InputFieldContent` and `ToolbarContent`, and they re-invoke these functions with the captured arguments and `changedFlags | 1`.

Those lambdas deserve the same treatment. Their names describe some toolbar or input field rather than the composable they restart, so I'll name each after its target with a "Restart" suffix. Two of them are shared:
- The chip one also restarts `CartScreenKt.StatusText`.
- The icon one also restarts `CartScreenKt.IconBox`.

For those two the name should stay general enough to fit both variants. I still need to check the rest of the project for any other reference to these old names.

Some captured field names are misleading. The chip lambda stores the boolean as `enabled`, but `G` treats it as `selected`, so it becomes `selected`. The payment-screen lambda stores the callbacks as `onConfirm` and `onCancel` and passes them in that order into `o(model, onClose, onPaid, …)`. The order is right, but the names suggest the opposite mapping. Renaming them to `onClose` and `onPaid` fixes the reading without touching the positions, which must stay the same. The comment that says the lambda switches on `variant` but makes the same call in both branches stays accurate. I'll keep it and only update the target name.

Nothing here should change runtime behaviour. The flag arithmetic stays as it is, including the masking in `CartItemContent` that always yields 512 or 0. So do the `variant` switches and the `StatusText`/`IconBox` fallbacks. The main risk is a missed reference somewhere in another file, which the build would catch as an unresolved symbol. The other risk is a field swapped during renaming in one of the restart lambdas, which the build would not catch.

A test should pin down that restarting still routes correctly. The payment-screen lambda should pass its first callback as `onClose` and its second as `onPaid`. The chip lambda's `selected` should reach `ChoiceChip` for variant 0 and `StatusText` otherwise. The quantity button should still expose "Más" for `more` and "Menos" for `less`.